Calls to logNewUser, logUserLogin and logUserLogout made before install succeeds are not held back the way onStart and onResume are, so a game that logs the player in early loses that login. Modules that wait for a logged-in user may then never start. Separately, a module whose config name has capital letters, such as "Recorder", cannot be reached through callApi. User calls should replay in call order once install succeeds, and module names should match regardless of case.

Today the lifecycle calls go through runOrDelay, which queues them until install succeeds. The user calls do not: logUserLogin calls onUserLogin straight away. Before install, nothing is enabled or pending yet, so the call probably does nothing and is never seen again. A module that reports isUserLoginRequired sits in pendingModules waiting for a login that already went by. I want the three user calls wrapped in runOrDelay jobs so they keep their place in the same queue as onStart, onResume and onPause. The class comment should also say that user calls are queued. The queue has to survive a failed install, because the existing test first installs with an unknown game, gets ConfigLoadFailed, and only then succeeds.

The naming problem comes from the maps storing names exactly as the config spells them, while callApi lowercases before it checks. I store keys lowercased in both enabledModules and pendingModules rather than adding more lowercasing at each lookup, so there is one rule. I update the isModuleEnabled doc to match. The held-module loop now hands getModuleByName a lowercased name, so I still need to confirm that it resolves names that way. I also revisit how onNewUser is forwarded inside that try block and the comment describing it.

The test logs u0 in before install. It uses a config with "Recorder" capitalised plus a "held" module. It expects "onUserLogin u0" between onResume and onPause. It also expects callApi on "Recorder.echo" to return "hi".